The Attack Dash skill (attack_dush) can be learned straight from its screen even if the player has never learned Dash (dush). Its screen's button takes 2 points and grants the skill regardless, which skips a step of the tree. Attack Dash should only be learnable once Dash is known. Pressing the button without Dash should do nothing and spend no points. After Dash is learned the normal way, through the stealth branch, the same button should work as before. The existing skill-tree tests should keep passing under this rule.

Today GUIAttackDashButtonMessage.handleButtonAction calls LearnSkillProcedure.execute(entity, "attack_dush", 2) whenever buttonID is 0. It never looks at whether "ninjacraft:dush" is set in the player's persistent data. So the prerequisite exists only in how the menus are laid out, not in the action itself. Anyone who opens the guiattackdash screen directly can buy the skill early. I'll gate the button on the stored dush flag inside handleButtonAction. That is where the learning actually happens, so no route to the screen can skip the check. Adding a separate check inside LearnSkillProcedure would mean teaching a generic procedure about one skill's prerequisite. I'll also update the class comment so it states the new condition.

The tests in SkillTreeTest need two kinds of work. First, a new test has to pin down the rule. With 10 xp, opening guiattackdash and clicking 0 should leave attack_dush unlearned and the points still at 10. Then the test walks the stealth menus to learn dush and comes back to click 0 again. At that point both flags should be true and the points should drop to 4, which checks that the gate lifts and the cost is still charged. Second, eachSkillScreenLearnsItsSkillForItsCostOnce and learningASkillShowsTheNextInItsBranch both include guiattackdash. They would now fail, so each needs dush learned beforehand.

For that setup I'll add a small helper that writes "ninjacraft:dush" on both the test player and Minecraft.m_91087_().f_91074_. The client-side copy probably matters because screens may read persistent data on that side. Setting the flag on only one side could make the tests disagree with what the screen shows, so setting both is the cautious choice.